When a console program prints more lines than its window can show, the view stays at the top. The newest output and the input prompt scroll out of sight, so the user has to scroll down by hand to see what the program just asked. The console should keep its view on the latest output, so the prompt is always visible after printing.

Console builds a non-editable JTextArea of 20 rows inside a JScrollPane and writes program output into its Document. The program's run() executes off the event dispatch thread. With the caret's default update policy, DefaultCaret only moves with inserts made on the EDT, so the caret stays near the start and the scroll pane never follows. Rather than wrapping each append in invokeLater or adding a scrolling call after every print, I set the text area's DefaultCaret to ALWAYS_UPDATE in the constructor. The caret then tracks document changes from any thread, and the scroll pane follows it to the end. I add a short comment so the cast and policy are not taken out later.

For the test, a program that prints 40 lines and then a "> " prompt overflows the 20-row area. After the program thread finishes, I flush pending EDT work with one empty invokeAndWait. A second invokeAndWait then reads the text area's visible rectangle. The test asserts that its bottom edge equals the component's height, then disposes the window.